The public fields on DatabaseManager carry names that don't match what they hold. sessionDao is a DeviceRepository, heartRateDao is a WorkoutDao, deviceDao is a StepsRepository, and planDao is a WaterDao. Every caller reads as if it were touching the wrong store. In ManageDevicesActivity, "deviceDao.clearRecords()" actually clears step records. Saved and connected devices come from something called "sessionDao". This misleads anyone reading or changing the code. Each field should be named after the type it holds, and every caller should be updated to match, with no change in behaviour.

DatabaseManager builds one instance each of StepsRepository, DeviceRepository, WorkoutDao and WaterDao and exposes them as deviceDao, sessionDao, heartRateDao and planDao. Those names point at the wrong domains. In ManageDevicesActivity, the main-thread reset calls deviceDao.clearRecords(), which is really the steps store. refreshFitnessList and refreshArmList, along with the empty-device check in the startup path, go through sessionDao.getSavedDevices() and sessionDao.getConnectedDevices(), which are really the device repository. The same mismatch appears in SettingActivity's logout cleanup, in ExerciseHistoryFragment, WeightHistoryFragment and WeightScaleFragment, and inside StepsRepository itself. Nothing is functionally broken. The problem is that every call site mislabels its data source.

I'll rename each field after its type: deviceRepository, workoutDao, stepsRepository and waterDao. I'm not adding accessors or wrapping the fields, because the callers already reach the fields directly and a straight rename keeps the change mechanical. The same renaming applies inside DatabaseManager: the delegating methods such as clearSessions, getWorkoutSessions, findRecord and saveRecord, and the javadoc that mentions sessionDao. Some of those method names are misleading too, for example saveRecord forgets a device and getRecordCount returns a connection state. Those are a separate cleanup and their existing comments already flag them, so I leave them alone.

Since these are public fields, every reference across the project has to move at once or the build fails. The compiler is the real check here, and I still need to go through the files not yet touched. I must keep each call going to the same object it used before: clearRecords and clearSavedData stay on the steps store, getWeeklyTotals on the workout store, and deleteAll on the water store. A test should confirm that after init() the four fields are non-null and of the expected types. It should also confirm that ManageDevicesActivity's list refresh still depends on getSavedDevices and getConnectedDevices from the device repository.